The segment merger for screen recordings works, but its code is harder to read and check than it should be. It takes untyped lists of file paths and casts them unchecked, keeps its running duration totals in one-element arrays, downcasts the built MP4 to a concrete class it does not need, and fetches the application context again from a stored context. I want this cleaned up so the compiler can check the path list and the code reads plainly. Merge behaviour must not change: same track order and cropping, same logged durations, same output file location and name.

Right now `startMerge` and `mergeSegments` both take a raw `List`, and the loop casts it to `List<String>` to get file paths. Each segment goes through `MovieCreator.build`. Then every "soun" and "vide" track is cropped by 25 samples, clamped at zero, and the cropped tracks are appended. The result is built with `DefaultMp4Builder` and written to a timestamped file in the cache directory. The per-segment audio and video durations are summed into `double[]` cells and reset after each movie, and they are only used for logging. None of this is wrong. It just hides intent and gives up type checking.

The one-element arrays are the usual trick for changing a value from inside a lambda. Here, though, the sums happen in ordinary for-loops inside `mergeSegments`, not inside the thread lambda. So plain `double` locals work, and they read more clearly. The lambda in `startMerge` only captures `filePaths`, which is never reassigned, so typing it as `List<String>` causes no capture problem. With the typed parameter the cast in the loop goes away. Callers that still pass a raw list would get an unchecked warning rather than an error, and they need a look to confirm they really hold strings.

`DefaultMp4Builder.build` already returns a `Container`. Casting it to `BasicContainer` only adds a way to fail at runtime if the builder ever returns something else. I'll hold the result as the `Container` interface and drop the cast. The write step further down needs to rely only on what `Container` offers. That is probably just writing itself to a channel, but I'll confirm it before I drop the import. For the output path, calling `getApplicationContext()` on `appContext` first is redundant. The cache directory belongs to the app package, so calling `getCacheDir()` on the stored context gives the same directory. I'll still check how `appContext` is set, in case it is ever something unusual.

Behaviour should stay exactly the same. The durations still reset per movie, so each log line covers one segment. Tracks shorter than 25 samples still crop to an empty range. The path is still stored on the session before the write, and the file name still has one-second resolution, so two merges in the same second still target the same file. I'm leaving those as they are because this is a readability pass, not a behaviour fix. Alongside this, the result receiver and the recording service compare and send the bare `-1` result code. That is `Activity.RESULT_OK`, and spelling it out in both places keeps the two ends matched and readable without changing the value.

A test should merge a few small fixture segments given in a known order. It should check that the output has the expected appended sample counts, with each track cut by 25 samples or to zero. It should also check that the session path is under the cache directory with the "capture_" prefix and ".mp4" suffix, and that the receiver still reacts to events the service sends.